The MIME parser test checks temp-file cleanup as an absolute count: it expects some temp files after parsing and exactly zero after cleanup(). That breaks as soon as anything else in the run leaves its own temp files around, for example other tests that parse mail. The test should only check the parser's own files, so it holds however it is ordered with other tests. Other tests should also be able to assert that a parser holds the sample mail's HTML content and decoded attachments without copying those checks.

Right now parsesHtmlContentAndDecodedAttachments parses src/test/resources/mail.eml. It then asserts the trimmed UTF-8 content is "<p>html body</p>" and that there are two attachments, hello.bin and the Korean-named .txt, with their decoded text. Then it asserts countTempFiles() > 0, that cleanup() returns true, and that the count is 0 afterward. The absolute zero is the fragile part. Any temp file that matches the count and comes from elsewhere, say a parser another test forgot to clean, makes this test fail for reasons that have nothing to do with MimeParser. New tests that drive MimeParser over generated mail, like the HTML mail test, make that likely. I'll record the count before parsing, then assert it goes up after parse and comes back to the same value after cleanup. That still proves the parser makes files and removes every one of them. A shared temp dir can still race if tests run in parallel, but with sequential JUnit this is fine.

I'll also move the content and attachment assertions into a static helper, assertHoldsTestMail(MimeParser), so any test that ends up with a parser over the same sample mail can reuse the exact expectations. The helper must not call cleanup or count files. It only checks content and attachments, so callers stay in charge of lifecycle.